When the server forces an app update, we show a blocking dialog, but analytics never learns it appeared. Product needs an exposure event each time the forced-update popup is shown. That way they can measure how often users hit it and compare that with update conversions.

In AppUtil, the force-update path builds an EzDialog on the UI thread. It uses info.getMessage(), is non-cancelable, and has an OK button wired to EzDialogFunction, then shows it. Nothing is reported. The natural hook is right after show() inside the same runOnUiThread lambda. That way the event fires only when the dialog is actually displayed, not when the interceptor merely detects the condition. If the activity is already gone, no event is sent either.

I reuse the existing analytics helper ReportUtils.INSTANCE.sendReportEvent with ECtrLogAction.SHOW, so this follows the same pattern as other exposure events. The event object comes from a force-update event builder on ReportUtils with the position "popup". That builder probably needs adding alongside this. The OK-button click would likely deserve its own event later, but here I only track exposure. A test should check that exactly one SHOW event with the "popup" position is sent per dialog shown.